The practice tests repeat the same fiddly steps. Each test declares its own local helper that walks the fragment tree. Each one also digs through the trivia RecyclerView's view holders to tap the right or wrong option, and the other test classes do the same digging. The repetition makes the tests harder to read, and a change to the trivia list's structure would mean fixing several copies. I'd like this test class to read as a sequence of user actions. Choosing a right or wrong trivia answer should be one shared, readable step, and the fragment walk should be defined once.

Today both tests in PracticeTest define a local function `all(fm)` inside the test body. It recursively flattens `fm.fragments` together with each fragment's `childFragmentManager`. The two definitions are identical. Each test then waits for a TriviaFragment whose `binding.list` has children. It iterates the RecyclerView's children, casts each view holder to TriviaItemViewHolder, and clicks `binding.textReady` on the first one whose `triviaItemEntity.isCorrect` matches what the test wants. The first test wants a correct answer and the second wants a wrong one. Other test classes, such as TopicToLessonTest, import TriviaItemViewHolder and probably carry the same three lines.

The local `all` is a simple move: I lift it to a private member of the test class, and both tests use it unchanged. It is small and only this class uses it here, so I keep it private rather than pushing it into AppDriver. For the option tap, the natural home is AppDriver, which already holds shared helpers like `waitFor` and `send`. I add an extension on TriviaFragment taking a `right: Boolean`. It selects the first holder whose `isCorrect == right`, which folds the two variants (`isCorrect` and `!isCorrect`) into one expression. An extension reads well at the call site, as `trivia()!!.pickOption(right = true)`, and other test classes can import it the same way. I could also move the "wait for the trivia list to fill" step into the helper. I leave it in the tests because the waiting differs per flow and `waitFor` already expresses it clearly.

Edge cases stay as they were. The helper only looks at attached children (`childCount`), not the adapter's full item count, so it relies on the caller having waited for the list to populate. If no option matches, `first` throws NoSuchElementException, which is an acceptable test failure. The cast to TriviaItemViewHolder still assumes every child is that holder type. Behaviour is identical to the inline code, since the predicate `isCorrect == right` is exactly equivalent to the two previous predicates.

Alongside this, AppDriver needs imports for TriviaFragment and TriviaItemViewHolder. PracticeTest swaps its TriviaItemViewHolder import for the `pickOption` import. TopicToLessonTest gets the same import swap, and its own trivia taps should use the helper. There I also pull the recent-topic opening and the lesson start into private helpers so that flow reads as steps. ProfileTest's repeated "open profile, tap the mascot card" pair becomes an `openAvatarScreen` helper in the same spirit.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The practice round must still reach the server after a correct pick, and the word-card flow must still record an answer after a wrong pick. Both should pass exactly as before, which confirms that `pickOption` chooses the same holder the inline code did.